Each Robolectric job test carries its own private copy of the same helper that pumps the main looper until a condition holds, with a 30-second deadline. The copies differ only in their failure message ("timed out" versus "state not reached"). Keeping a dozen identical loops in sync is error-prone. The tests should share one polling routine instead.

Today PublicationsSearchJobTest, like ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest and the other job tests, defines a private static idleUntil(BooleanSupplier). It checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), fails once the 30_000 ms deadline passes, and sleeps 20 ms between checks. The body is copied word for word except for the fail message. Any change to the timeout or the polling interval would have to be made in every test class.

I'm moving the loop into a static idleUntil on testing.AppUnderTest and statically importing it in each job test. The call sites stay as they are. The local method goes, along with the imports only it used: fail, shadowOf, Looper and BooleanSupplier. The shared version should keep the same semantics: the looper still idles between checks, and the test fails at the deadline instead of hanging. The failure messages now differ across files, so the shared one should be chosen so it stays useful in either case. Other tests not in view probably need the same cleanup, so I'll grep for remaining copies. The existing job tests exercising the shared helper are the check; they should pass unchanged.